Lookups by view ID across the activities still cast their result explicitly, for example `(TextView) footerView.findViewById(...)`. These casts are noise now that `findViewById` is generic and infers the target type. I want them dropped so the code is cleaner and lint stops flagging redundant casts.

In `GroupCustomerListShowActivity`, the footer builder inflates `item_footer_customer_list` with a null parent. It then casts the result of `findViewById(R.id.item_footer_customer_count)` to `TextView` before assigning it to `countView`. `findViewById` probably already declares a generic return type that is inferred from the assignment target, which would make the cast redundant. That probably depends on the project's compile SDK, which I should confirm first. I'm removing only the cast. The footer's layout params, the `AutoUtils.autoSize` call and the early return when `footerView` is non-null all stay as they are.

The same pattern shows up in many sibling activities. Footer lookups, empty-view stubs, dialog views and header views all have it, including one `ProgressBar` cast. I'll apply the same cleanup to each so the style stays uniform. The risk is that a cast was quietly serving as a type check. Inference only works when the assignment target is the concrete type, and some targets may be declared as plain `View` or used inside expressions where nothing is inferred. I should check each site for that. Behaviour doesn't change, so a compile plus a quick run of screens that show these footers and empty views is enough.